The GraphQL model classes, such as LeaderboardUserTeam and its nested Artwork and WinningAmount types, build their $responseFields arrays by calling ResponseField factory methods with single-character names like ˏ, ॱ, ˊ, ˋ and ʽ. Nobody can tell from a call site whether a field is read as a string, int, double, object or list. That makes it hard to review a field declaration against the schema or to spot a wrong type. The factories should have names that state the field type. Every model should use them, and field order, nullability and behaviour should stay exactly as they are.

Each model class declares a static $responseFields array that the marshaller and Mapper later walk by index. In LeaderboardUserTeam the top-level array has nine entries: __typename, an id-like field whose name comes from a decodeString call, name, user, rank, points, rankChange, winningAmount and splitCount. The nested type holding the artwork list declares three entries, while Artwork and WinningAmount each declare two. Every entry is built with a ResponseField factory whose name is a single odd character. The only hint of which factory means what is how the field is used elsewhere in the class.

I work out the meaning from the fields themselves. ˏ is used for __typename, name, src and shortName, so it is the string factory. ॱ covers the id, rank, splitCount and the team-size counts in MyTeamsQuery, so it is int. ˋ covers points, amount and credits, so it is double. ˊ covers user, winningAmount, squad and role, so it is object. ʽ covers artwork and flag, so it is list. In GPlayer, ˎ is used for isSelected, so it is boolean. I map these to forString, forInt, forDouble, forObject, forList and forBoolean. Those names line up with the scalar kinds the readers already use, so a reviewer can check them at a glance.

I considered leaving the factories alone and adding a comment to each array. But comments drift, and they do nothing for the many other models, such as MyTeamsQuery, GPlayer and MatchData, that share the same pattern. Renaming the call sites keeps the type information in the code itself. ResponseField still needs a look to confirm that descriptive factories with these signatures exist, or that the old ones are renamed consistently. Every caller has to move together, or the build breaks. I also leave the decodeString arguments for the id field exactly as they are and do not touch what they produce.

The main risk is a mis-mapping that still compiles. An int field built as a double, or an object built as a list, would fail only when a response is read. So each replacement must keep the same arguments: response name, field name, null arguments, the optional flag and the empty conditions list. Nullability has to carry over unchanged; in this file rank, points, rankChange and winningAmount are optional and the rest are not. Order matters too. The note in MyTeamsQuery says indices are positional and that reordering breaks marshaller() and Mapper.map(), so I keep every entry in place.

A test should build each $responseFields array and assert, position by position, the field name, its type and its optional flag. For LeaderboardUserTeam that means checking that index 1 is an int and index 5 a double, that user and winningAmount are objects, and that splitCount is a non-optional int. A round trip through the mapper on a sample response would add confidence that reading still works end to end.